Three classes that work with FaceCameraPlugin have names that do not match what they do. The preview view factory is called a stream handler. The liveness read for kind 9 is called a read fallback. The kind 22 engine-detach wipe is called a relay timeout. Anyone reading the plugin or its comments is misled. Each class should be named for its job, and every reference should be updated, with no change in behaviour.

Right now FacePreviewStreamHandler implements PlatformViewRegistry.Factory and creates the PreviewView for ai.yoklama/face_preview. It handles no stream. ReadFallbackTask returns the liveness score, or null when there is no model runner or no livenessSession. RelayTimeoutTask clears operationRunner and nulls modelRunner when the engine detaches. Each doc comment already says what the class does, so only the names are wrong. I'm renaming them to FacePreviewFactory, LivenessReadTask and EngineWipeTask. I'm keeping each class's constructor, the kind codes 9 and 22, and the method bodies exactly as they are, so this is a pure rename.

In FaceCameraPlugin, the factory construction, the measureLiveness branch and the detach code all need the new names. So does the detach method's KDoc, which names the wipe task. I should also search the whole project for the old names, including tests, reflection or string lookups, and keep rules that may refer to class names, and update whatever turns up. Tests should keep passing unchanged. The checks that matter are that the preview view type is still registered only once and that detach still queues the wipe before shutdown.